Two fixes are needed in the frequent-flyer screens.

First, the member card password is put into the request URL as a query parameter, both when logging in and when looking up miles. The miles lookup even has to mask it before logging. The password should travel in the request body, so the URL never carries it.

Second, the mileage-claim form asks for a ticket number but never sends it. The backend therefore can't match the claim against the passenger's actual flight record. A claim with a wrong ticket number should be refused with the backend's message.

Right now `SearchMailesRequestMessage.getRequsetString()` builds the URL with `&cardNo=` and `&psw=`, and before logging it swaps the encoded password for `***`. `FrequentFlyerLoginRequestMessage` builds a `urlWithoutPassword` for the log, but still returns the URL with `&psw=` attached. Both calls then go out with the password in the query string.

My plan is to drop `psw` from both URL builders and override `excute()` in each class. The override puts `psw` into a `HashMap` and calls `excute(params)`, so the password goes in the POST body. I'd rather do that than keep improving the log masking, because masking only covers our own log line: the URL still leaves the app with the password in it. The params overload is probably already in `RequestMessage`, since the add-miles screen passes a map as well, but I need to confirm it really POSTs. I also need to check that it encodes values, because a password such as `pw+2026` has a `+` that must not arrive as a space. Once the password is gone from the miles URL, its log line can print the URL as is.

On the claim side, `FrequentFlyerAddMailesActivity` fills its map with `cabin`, `flightSeg`, `pn` and the others, but not the ticket number. I'll add it under the key `tn`. The field comments in `AddMailesRequestMessage` are swapped: `tn` is labelled as the name and `pn` as a boarding-pass number. I'll correct them to ticket number and passenger name so nobody mixes them up again. The test backend probably needs to check `tn` against its flight records, and that still needs a look.

For tests, I'll add a pure unit test that sets a card number and password on both request messages. It asserts that neither `getRequsetString()` contains `psw`. In the existing claim test, I'll first enter a ticket number that doesn't match, "8762300000099", submit, and wait for the toast "未找到该航班的乘机记录，请核对后重新提交". Then I'll retype the correct number, "8762300000022", and resubmit to reach the success dialog. That proves the ticket number is actually sent and checked.